Several screens misbehave at their edges. When a photo is picked from a provider that returns a row but no media path column, as file providers do, the pick should be dropped quietly on every screen that takes photos. Today it is not handled. The gallery bar on the post and comment screens should stop opening the picker once ten photos are attached, since the add tile already hides at that limit. A post detail page for a deleted post should leave its buttons inert rather than act on a post that never loaded. Emptying a post's comments, then adding one, should keep the list correct. These need tests.

Each photo screen resolves a picked content URI through the DATA column of the first row. For example, CreateGroupActivity and MemberInfoModifyActivity call getColumnIndex and pass the result straight to getString. They already drop the pick when there is no cursor or no first row. A file provider, though, returns a row without that column. getColumnIndex then gives -1, and getString(-1) throws, which probably takes the screen down. I make each site treat a negative index as "no path" and stop there, exactly as it already does for a null cursor or an empty one. I prefer that to calling getColumnIndexOrThrow and catching the exception, because it keeps one plain early-return shape in every site. I update the comments in those sites to name all three cases.

In the test helper that answers the gallery pick with unlisted photos, I add a third cursor next to the null one and the empty one. It reports a first row, gives -1 for every column, and throws from getColumnIndexOrThrow and from getString. Any code that still reads the column blindly then fails loudly in the test instead of passing by accident. Since the list now has three entries, the content URI is numbered by the entry's index rather than by whether the cursor is null. That way each of the three gets its own URI.

For the photo limit: QuanPostActivity hides its add tile at MAX_PHOTO_NUM, but the photo_pick_layout bar stays visible and still starts the picker. I return early from clickPhotoPic when curPhotoNum has reached the maximum. CommentPostActivity's lg_pick_photo bar probably needs the same guard, and I still need to check how it counts its photos. The new test picks ten photos on both screens. After each pick it waits for the photo container to hold one more child than the number picked, the extra child being the add tile. It then taps each bar and asserts that neither screen started an activity for result.

For the deleted post: when QuanDetailsActivity is opened on a quanId that now answers 404, the post never loads. The share button (title_right) and the like layout (quan_zan_layout) probably read the loaded post, so they should do nothing until it exists. The test taps both and expects no activity to start. The comment image should still open comment writing with the quanId, because that needs only the id. I still need to look at how those handlers read the post before I place the null checks.

The comment list case pins down a refresh edge. After the guest's sofa comment is deleted through the API, a pause and resume should leave the list empty. When a new comment is written afterwards, the next resume should show exactly one row. My guess is that the reload skips an empty result and leaves stale rows in place. Or, once the list is empty, it may stop accepting the next load. The test holds the ActivityController so it can pause and resume the same instance, and it keeps the sofa comment's id from the comment helper to delete it.

Alongside these, the share test gains a similar offline check for the group page, where share should wait for a group that never loads. setTags in CreateGroupActivity now pre-fills from tagsNum, not from the loaded group. Those live in other files; this test file covers the photo, limit, detail and comment cases above.